In the SWCDataServiceHelper test, the check after the deletes only confirms that the first row returned by `query` is `pks[3]`. If extra rows survived the deletes, the test would still pass. The test should confirm that exactly the one expected row remains.

The test saves several rows. It removes `pks[0]` with `deleteOne` and `pks[1]` and `pks[2]` with `delete`, then checks what is left. The current check wraps `pks[3]` and `query(new QFilter[0])[0].getPkValue()` in single-element arrays and compares them with `assertArrayEquals`. Because it only looks at index 0 of the query result, a bulk `delete` that skipped one of its ids would go unnoticed, provided `pks[3]` came back first. The array wrapping also adds nothing.

I will keep the query result in a local variable. Then I assert its length is 1 and its single primary key equals `pks[3]`. Checking the length first also gives a clearer failure than an index error when nothing is left. With that, `assertArrayEquals` is no longer used in the file, so its static import goes. The later `deleteByFilter` and `count` checks should still hold, since they run on the same single remaining row.